When a user picks something from the gallery that is not a picture, such as a text file, the app copies it and carries on as if it were an image. It should reject that pick and show the usual error, whether the chooser was opened directly or by another screen.

Right now the chooser copies the picked stream into a local file with MyPhotoFrameActivity.copyStream and closes both streams. Then, if getCallingActivity() is null, it sets selectedImage and starts ErasorActivity. Nothing checks that the bytes are an image, so a text file gets into the editor and fails there or later. The cheapest reliable check is to try decoding the copied file with BitmapFactory.decodeFile and to treat null as a failure by throwing IOException. The existing error handling probably catches that, so both the direct path and the for-result path fail the same way. I decode with inSampleSize set to 16 so a large photo is not loaded at full size just to test it. I prefer a real decode over a bounds-only header read because it proves the data actually decodes. I prefer it over trusting a MIME type, which a file Uri may not carry.

A test should write a text file into the cache and pick it both ways. In the direct path, the last started activity should still be the gallery pick, not the eraser, and a "Somthing wrong" toast should appear. With a calling activity, the result code should be RESULT_CANCELED and the chooser should be finishing. Both outcomes depend on what the catch block does, which I still need to confirm.